Several view models and helpers refer to live data through unclear names: a holder type called e0_2, with single-letter methods such as o, l and h. Nobody can tell from these which calls update state at once and which post it later. The code should use the standard androidx.lifecycle MutableLiveData API under its published names. Each call must keep exactly the update behaviour it has today.

In MedalWallViewModel, uiState is an e0_2 holding a MedalWallUiState, built from defaultUiState(). Both rotation functions reassign orbitItems first and then call uiState.o with a fresh state. Rotating forward turns [A, B, C, D] into [B, C, D, A], and rotating backward turns it into [D, A, B, C]. The names say nothing, so I have to map each method to the real LiveData call by what it does, not by its letter. Elsewhere, l is used from setters such as setLoginStatus and setRoomId, and that matches postValue. o here is a synchronous update, so it becomes setValue. Using postValue in the rotations would coalesce quick repeated rotations and delay the value, and a reader of uiState.value right after rotating would see stale order.

I keep the declaration order, because the comment notes that defaultUiState() reads orbitItems. setValue has to run on the main thread, so the callers of the rotation functions probably come from UI events, but that still needs a look. The other files get the same treatment: the type is renamed, and h becomes observe with Observer. One view model imports a livedata.MutableLiveData, which should point at the androidx one instead. A test should check that uiState.value shows the new order immediately after each rotation in both directions.